One scan test checks two unrelated things, the "too small" message for a tiny image and the re-read after the root daemon drops out mid-read. It also seems to assume the daemon is already running. The retry check should stand alone and not depend on earlier steps.

Today scanReportsTooSmallImageAndRetriesAFailedRead first scans a 4096-byte image and asserts the toast "Partition too small. Not worth scanning." and that app.hasTask() is false. Only then does it build a 262144-byte image with a PNG at 4096, take SuperuserShell.instance, open a DiskReader, shut the shell down, and expect the same read to succeed once the daemon is back. The retry half leans on the earlier scanImage call, which probably brings up the daemon as a side effect. Nothing in the test itself starts it, so the DiskReader is built against a daemon that may never have been started.

I am renaming the test to aFailedReadIsReadAgain, cutting out the too-small section, and calling shell.startDaemon(app) before creating the reader. That makes the shutdown-then-reread sequence begin from a known running daemon. The test should still require that the second read returns the same sector data. The too-small assertions are no longer covered here, so I still need to check whether another test in this class handles that case.